The address-form location services, LocationService and its Google implementation GoogleAPILocationService, live in the shared mcommercelib library under its address manager package, though the app's address form is what uses them. They should belong to the app's own address-form code, with every caller pointing at the new home, so the form's location logic is kept with the form.

Right now this class imports LocationService from fr.mivaro.mcommercelib.base.mngr.address.service. Other app classes do the same, and one also imports GoogleAPILocationService from the library's google subpackage. The form's location lookup therefore depends on a library package that the form has no need to reach into. I am moving both types under fr.mivaro.lapostemobile.formaddress.service and updating each import to match. I am not adding a wrapper or a re-export in the library, because that would keep the library dependency that this work is meant to remove. The Google implementation no longer sits in a separate google subpackage. It now lives next to the interface.

The body of this class should not need to change, because only the import path differs. If the moved classes keep their public signatures, it should compile as it is. I still need to check every remaining reference to the old package, including library code such as LPBaseAddressManager or IAddressManager, which may refer to LocationService. Any such reference would probably break once the type leaves the library. The real check is that the build is clean. Beyond that, a test should confirm that address validation and location lookup behave the same as before.